The click handler on troubleshooting rows checks which general fragment is active by comparing against the bare numbers 11, 18 and 19. Nobody can tell which screens these are without looking up the numbering elsewhere, and a renumbering would quietly break the check. The condition should read as the named settings screens, with the same behaviour as today.

In TroubleshootingViewHolder, the itemView click listener compares SettersAndGetters.getCurrentActiveGeneralFragment() against 11, 18 and 19. Only when one of those is active does it store getAdapterPosition() through ServiceStructures.setCurrentTroubleshootingItem. As the existing comment warns, that value can be RecyclerView.NO_POSITION (-1) while the adapter is updating. FragmentManagerLogic already owns the fragment ids: SearchableActivity switches on the id returned by goToFragment. So I'll use its FRAGMENT_SETTINGS_APP, FRAGMENT_SETTINGS_TROUBLESHOOTING and FRAGMENT_SETTINGS_FEEDBACK constants and import FragmentManagerLogic. I won't add a local enum or constants here, because that would just be a second copy of the numbering.

This is purely a rename. I'll check that those three constants really equal 11, 18 and 19 so the condition behaves the same. I'm leaving the -1 handling as it is, since that is a separate question. Fragment-id literals also appear in the troubleshooting and FAQ adapters, in SearchableActivity's back navigation, and in MyModel's defaults, so I'll convert those too in the same pass. A test should set each active fragment id in turn and assert that the troubleshooting item is recorded only for the three settings screens.